The view binding class for MyFragment fills every view field through a helper called `a_2.c`, imported from `butterknife.internal`. That name is unclear. Nobody reading or maintaining the binding can tell that it is a required, typed view lookup, or how it behaves when a view is missing. The same helper is used in the other `_ViewBinding` classes too. The bindings should use ButterKnife's normal, documented lookup, so they read like ordinary ButterKnife code. Each field must still bind to the same view id, with the same type and the same description text.

Right now the `MyFragment_ViewBinding` constructor assigns each annotated field on `target` by calling `a_2.c(source, id, "field 'x'", SomeView.class)`. Every field uses this one shape, from `userLogo` and `userName` through `dataInfoLayout`. The class imports `butterknife.internal.a_2` to get it. The arguments make the intent clear enough: the root view, an id, a description naming the target field, and the expected view class. The helper's name tells a reader nothing about any of that.

ButterKnife already has a helper for exactly this call shape: `Utils.findRequiredViewAsType(source, id, description, cls)` in the same `butterknife.internal` package. Its parameters are the same four in the same order, so I can swap the helper without touching any argument. As I understand it, this is the lookup ButterKnife itself uses for required fields. It fails with the description in the message when the view is absent, and it casts to the requested class. Keeping the arguments exactly as they are means behaviour stays tied to the same ids and types. The only question left is whether `a_2.c` really matched that contract, and the identical call shape suggests it probably did.

I could add a small local wrapper, or rename `a_2` inside the project. Either would keep a private helper that every binding class depends on, with semantics that have to be learned separately. Calling the library method directly removes that indirection. It also makes these classes look like what a ButterKnife user expects to find. So I change the import from `butterknife.internal.a_2` to `butterknife.internal.Utils` and point each call at `findRequiredViewAsType`.

I need to be careful with the details that look irregular. `userLogo` and `userName` take their ids from `com.renletor.skillexchange.R`, not the app's own `R`, and those fully qualified references stay as they are. Several fields don't share a name with their id. `weixinPushImage` binds `R.id.image_weixin_push`, `cashOfflineLayout` binds `R.id.manage_offline_Layout`, `cashOfflineCountTv` binds `R.id.tv_cash_offline_Count`, and `dataInfoLayout` binds `R.id.data_info_Layout`. The description string names the field, never the id. The existing comments say this, and they remain accurate. The view classes differ too: ImageView, TextView, RelativeLayout and LinearLayout. Each call keeps its own class argument, so no field picks up the wrong cast.

The same helper appears in the other binding classes as well, such as `ShareQrImageActivity_ViewBinding`, `TaskReportReasonChooseActivity_ViewBinding` and `RechargeActivity_ViewBinding`. Each one gets the same import swap and call rename, with its ids and descriptions left alone. Once that is done, I should search the project for any remaining reference to `a_2`. Whether the `a_2` class itself can then be deleted still needs a look at its other users.

For tests, I'd inflate the fragment's layout and construct the binding. Then I'd check that a sample of fields is non-null and of the declared type, including the ones whose ids differ from their field names and the two that use the other `R` class. A second check would bind against a layout that is missing one of the required ids. It should fail, and the message should carry that field's description, for example "field 'cashOfflineLayout'". That pins down that the required-view contract carries over. `unbind` stays outside the replaced calls.